Leaving this screen always raises the pause dialog. If the dialog is already open, a second one stacks on top. If the screen is closing for good, a dialog still goes up on a dying screen. The wanted outcome is exactly one pause dialog when the player returns, and none when the screen is finishing.

Right now the stop handler pauses the countdown if a timer exists and removes the slideshow callback. It then calls initPauseClick unconditionally. So leaving the screen while the pause dialog is already showing opens another dialog. Finishing the activity (backing out, or moving on) also builds a dialog that nobody will see and that may outlive its window. I'll guard the call with !isFinishing() && !isPaused. That reuses the paused flag initPauseClick probably already sets, rather than keeping a dialog reference and checking isShowing or dismissing and reopening it.

The guard only works if isPaused is cleared when play resumes. Otherwise the next departure after a resume would skip the dialog. So counterResume has to set isPaused = false. I still need to check whether any other resume path bypasses counterResume and would leave the flag stuck. The same pattern repeats across the sibling lesson activities, so they get the same treatment.

A test should pin down three things. Leaving twice while paused leaves a single dialog. Finishing the screen shows no dialog. Resuming and then leaving again shows the dialog.